The reading plan test skips the plan list. Its comment says the list rows need a pending data-binding mapper, so it fetches the plan straight from the API and builds the details intent by hand. That means nothing covers the path a user takes: open reading plans from the home menu, tap a plan, mark a day read, and return to the list with its progress updated. Rework the test to follow that path from the menu entry. It should end by checking that the list reflects the new progress, so that any break anywhere in the journey is caught.

Right now the test in ReadingPlanTest adds one plan with a single reading to the ReadingPlansArea stub. It then calls VelreRixApi.getReadingPlans(10, 0L) through ApiFactory to get the plan object and passes that to ReadingPlanDetailsActivity.createIntent. The comment explains why: the list rows show a small-group star, and that binding needs a data-binding mapper that wasn't there yet. Because of that workaround, the test never touches the menu, the list activity, the tap that opens a plan, or the way the list handles the details result. The details RecyclerView also gets a manual measure/layout at 1080x1920 so that findViewHolderForAdapterPosition returns anything.

I'm treating the mapper as available now, so the test can drive the real UI. It starts at the menu. I build a plain ComponentActivity to act as home and dispatch a READINGS MenuItem through MenuActionDispatcher. Then I take the next started activity from its shadow and build ReadingPlanListActivity from that intent. This way the test checks that the menu action really resolves to the list screen, rather than me constructing the list intent myself. The list's PowerfulRecyclerView is under readingplan_list_rcv_readingplans, and I wait on its inner recyclerView until it has one child.

To open the plan I tap the text "Evangelhos" with the tapText helper and read nextStartedActivityForResult. It has to be the for-result variant, because the list needs the result later to refresh. I assert that the component is ReadingPlanDetailsActivity, then build the details screen from that same intent. Making both activities visible() gets them laid out, so I can wait on childCount and use getChildAt(0) in place of the manual measure/layout.

The progress check is the reason for adding a second reading, Mateus 2. With two days and one of them marked read, the expected progress is 50. With only one day, marking it read would give 100. That wouldn't separate a correct ratio from a bug that just fills the bar whenever any day is read. I wait for two children in the details list and click the first CheckBox.

The existing checks stay: the details activity sets RESULT_OK and the area reports the reading as read. Next I feed that result back to the list with receiveResult, using the details' resultIntent. Then I wait until the view holder at position 0, cast to ReadingPlanAdapter.ReadingPlanViewHolder, reports progress.progress == 50. The safe cast with a nullable holder matters. The holder can be briefly absent while the list re-fetches or rebinds, and awaitUntil should keep polling through that instead of throwing. I'm assuming ReadingPlanViewHolder exposes its progress bar as progress. That still needs a look, because the test depends on it being reachable.

The ApiFactory and VelreRixApi imports can go. I also need ComponentActivity, PowerfulRecyclerView, the menu classes, MenuActionType, the adapter, and tapText. The test is renamed to say it now covers the list showing progress too. Finally, the test has to pin down that the menu opens the list, that a tap opens the details for result, that marking a day persists on the backend, and that the list shows the recomputed percentage after getting the result.